The DI provider lambdas check their resolver and parameter arguments through an `Intrinsics.e` helper imported from a project-local package. The intent of that helper is unclear at the call sites. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the null-parameter checks are readable and consistent across all binding providers.

StorageRecipeProvider.invoke casts its two arguments to ComponentResolver and ParametersHolder. It then calls Intrinsics.e on each with the labels "$this$null" and "it", and that Intrinsics comes from the runtime package. Sibling providers use the same pattern with the same kind of import: from runtime, from mm, or, in ViewModelProviderWrapper, as l_2.e. Nothing in the name e says it is a not-null parameter check. Having several local copies also means the behaviour could drift between them.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same objects and the same label strings. The (Object) casts and the runtime.Reflection import stay as they are. I need to confirm that checkNotNullParameter throws the same kind of exception as e when an argument is null, and I must make the same edit in every other provider. A test should pin down two things: a null resolver or a null params argument throws with the same label, and non-null inputs resolve exactly as they did before.